Our Robolectric UI tests press buttons by calling performClick() directly on views. That fires the click listener even when a real finger could not trigger it, for example when the view is hidden, disabled or not clickable. Some screens also react only to touch, like switches that respond only when pressed and the rating bar. As a result the tests can pass on flows a user could never complete. Every test should interact with the screen the way a user does, through touch, so a green test means the flow actually works for a person.

In this test class the receive and refuse buttons on dispatch cards, the confirm and refuse panels, and the agreement checkbox and sign button are all triggered with performClick(). That call goes straight to the OnClickListener. It skips the touch pipeline entirely, so it ignores visibility, enabled state and whether the view sits inside a popup that is actually showing. Other classes in the suite work around the same gap in their own ways. One toggles setPressed around performClick and then idles. The same class sets a RatingView score directly, and another flips a CheckBox with setChecked. The suite already has a shared click helper in AppTest, used for example as click(d, R.id.btn_upload_evaluate). The cleaner approach is to route every interaction through one touch-based helper that takes a View, with an optional x position for widgets like the switch and the rating bar. Patching each call site with its own workaround would keep the same gaps.

In this file the change is mechanical. Each performClick on a card child, panel button or agreement view becomes click(view). The surrounding assertions stay the same: the rl_module_comfirm and rl_module_refuse visibility checks, the dispatch status waits, the toast text "请勾选同意", and the ContractViewActivity intent. The pauseForDoubleClickGuard call stays, because tapping tv_sign_agreement right after ll_checkbox would still hit the double-click guard.

One edge case matters: the view must be laid out and attached for a touch to land. Views inside the popup dialog and the agreement fragment probably are, but if a click stops firing, that points to a real reachability problem and not a test bug. Across the other test classes, call sites that asserted performClick's boolean return now just click and then assert the visible effect. The login checkbox is reached by clicking layout_read. The tests should confirm that the same state transitions (WAIT_SUBMIT, REFUSED, the popup closing, the sign intent carrying A0001) still happen when driven by touch.